On the "seen by" list screen, leaving the app while a page of the list is still loading leaves the screen stuck when you come back. The loading row stays at the bottom and the request that was cut off is never sent again. The user has to notice and trigger a reload by hand. The screen should pick up the interrupted load on its own when it is shown again. It also needs to stop the in-flight request correctly when the user leaves.

Right now onStop cancels `callreq` when it is non-null. But `requestRetroFit` builds an anonymous `new SetRequest()` and never assigns it, so `callreq` is probably always null and the request is not cancelled at all. I'll store the request in `callreq` before calling start, so onStop really cancels it. Once cancellation works there is a new problem: if the user stops the activity mid-load, the trailing "load" placeholder stays in `mlist` and no response ever comes back to replace it. So in onStop, just before cancelling, I'll record whether the list is non-empty and its last item has id "load". In onRestart, if that is set, I'll clear it and call `error_msg()`, the same path a tap on the error view takes. I'm reusing that path rather than calling `requestRetroFit` directly, since it presumably already handles the placeholder and paging state. That still needs a look to confirm it resends with the current `page`.

While here, the placeholder insert notifies position `mlist.size()` after the add. The new item actually sits at `mlist.size() - 1`, so I'll fix both branches. Edge cases: a stop after a load has finished should not reload, and a stop with an empty list should not reload either. A test should stop the activity during a pending request, restart it, and check that exactly one new request goes out. It should also check that a stop after completion triggers none.